The screen-content lambdas call the Compose `Composer` through one- and two-letter methods such as `L`, `g0`, `X`, `q`, `R`, `O`, `a0`, `j0` and `l`, and through the raw field `U`. Reading them means keeping a mental table of what each one does. That makes slot-order and group-balance bugs hard to spot in review. I want these call sites, and the matching ones in the other screen files, written against the composer's descriptive API. Behaviour must stay exactly the same: the same slots read in the same order, the same groups and nodes opened and closed, and the same skip decisions.

Today every composable body in this class drives the composer through terse names. `L()` reads the current remembered slot, and `g0(x)` stores into it. `X(key)` opens a replaceable group, and `q(false)` closes it. `q(true)` closes an emitted node. `R()` skips to the end of the group. `O(changed & 1, cond)` decides whether the body runs. `a0()` followed by `T ? l(cg1.Y) : j0()` starts a reusable node and then either creates it or reuses it. `g`, `h` and `i` compare values against stored slots, and `k` reads a composition local. The compound key is taken as `Long.hashCode(c0.U)`. The comments explain what these calls mean, but the code does not say it.

The fix is to map each call to the composer method with the readable name: `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `changedInstance`, `consume`, `getCurrentCompositionLocalMap` and `getCompoundKeyHash`. I am renaming call targets only. I am not restructuring into `remember {}` helpers. That would change how the slot reads are grouped, and several comments here depend on exact call order. Examples are the scope-before-state read in the first case and the non-short-circuiting `|` chains that keep every comparison running.

There are three places where the mapping is not one-to-one, and I need to be careful with each. First, `q` carries its meaning in its boolean argument. `q(false)` has to become `endReplaceGroup()` and `q(true)` has to become `endNode()`. In the word-grid case the two appear back to back, group first and then the row node, and mixing them up would unbalance the tree. Second, `shouldExecute` takes its arguments in the opposite order from `O`: the "parameters changed" condition comes first and the `changed & 1` flag second. Every call site, `(changed & 17) != 16` here and `(changed & 3) != 2` elsewhere, must be swapped. Third, `getCompoundKeyHash()` has to return the same int that `Long.hashCode(U)` produced, because that value is passed to the hash setter. That equivalence, like the argument order, still needs a look at the composer implementation.

Empty else-branches such as `startReplaceGroup(1369022211)` with nothing emitted must stay in place, since the shared `endReplaceGroup()` after the if/else depends on them. Where the code uses `changed(null)` and casts remembered values, I keep the same call and cast. Some comments still refer to `q(false)`, `L`, `g0`, `a0` and `c0.T`, and they probably deserve a pass so they match the new names.

The same rename runs through the other screen files that use this composer, for example `RevealScreen`, `ScreenContentLambda` and `RecapScreenLambda`. Those need the same care with the `shouldExecute` argument order and the `q(true)`/`q(false)` split. I also need to confirm that the `Composer` type in use exposes all of these methods with matching signatures.

A test should show that composition output and recomposition behaviour do not change. Rendering each case gives the same node tree, including the word rows and tiles, the chevron placed outside the column, and the optional "Not counted" and price lines. Remembered objects such as the coroutine scope, the `ww2` state and the width box survive recomposition. Recomposing with unchanged inputs still skips the body. A case where `changed` makes the skip condition true, for example 16 in these lambdas, should land in `skipToGroupEnd`.